The shared callback class no longer builds. Other classes in the project now use new names: the progress-dialog helpers on DispatchHandler, the LoginActivity UI refresh method, several AuthSession accessors, the cancel-listener interface, the metadata key-type map and the page switcher's tab method. This class still calls the old names, so the app cannot compile. It needs to call the current APIs and keep the same behaviour. The binding-refresh callbacks, the metadata setters and bottom-navigation switching should work as before. Nothing user-facing should change, including the toasts and the dialog dismissal order.

Task is a multi-role adapter. It implements several small interfaces, holds a single `delegate`, and casts that delegate to whatever its constructor stored. Some callers have been moved onto renamed APIs, and this class still points at the old ones. DispatchHandler now dismisses its dialog through `dismissProgress`, which casts the payload to `AlertDialog`. LoginActivity refreshes its screen through `updateUi` and takes the user from `AuthSession.getStoredUser()`. LoginActivity also reads its "active" flag from `AuthSession.isMembershipActive()`. DispatchHandler implements `CancelListener` rather than the opaque `K.b_2`. The code that references `dismissLoadingDialog`, `showProfile`, `getProfile` and `isDeviceBound` here therefore no longer lines up with the rest of the project.

The fix is to follow the renames and change nothing else. In `onSuccess` and `onError` the dialog is still dismissed first, before the `isFinishing()`/`isDestroyed()` check. That ordering matters: the dialog has to close even when the activity is on its way out. I only swap `dismissLoadingDialog` for `dismissProgress`. In `onSuccess` the screen refresh becomes `updateUi(AuthSession.getStoredUser())`, which is the same call LoginActivity makes in its own setup. The gate before running the payload becomes `isMembershipActive()`. That is the flag LoginActivity uses for the same purpose, so the refresh callback and the screen agree. The toast strings stay exactly as they are. The failure toast still prefixes the message. When the flag is false, the payload is skipped and only the toast appears.

I could add thin forwarding methods under the old names on DispatchHandler and AuthSession instead of touching this file. I'd rather not. That keeps two vocabularies alive, and the other classes have clearly settled on the new names. Aliases would also hide which accessor is the real one. Calling the current names directly keeps one source of truth.

The implements list changes the same way: `K.b_2` becomes `signal.CancelListener`. I still need to check that the method this class overrides for that role matches the new interface's signature exactly. A rename that also reshaped the method would turn into a compile error or a silent non-override. In `putBitmap` and `putString`, the declared type of `MediaMetadataCompat.METADATA_KEYS_TYPE` becomes `collection.ArrayMap`. The logic relies on `getOrDefault` and `containsKey`, so that type needs a look to confirm both still exist with the same semantics. Unknown keys must still pass. Known keys must still require type 2 for bitmaps and type 1 for text, and a mismatch must throw before the bundle is touched.

In the navigation listener, `pageSwitcher.show(n)` becomes `showTab(n)`. The indices 0, 1 and 4 and the item-id checks stay put, and so do the early returns with `hasIt`. The guard that skips reselecting the current item is unchanged. Beyond these hunks, I need to grep the rest of the project for any caller that still uses the old names. The other classes moving in step suggest the sweep is broad, so leftovers are likely.

Tests should pin down the behaviour these renames could accidentally disturb. For `onSuccess`, the progress dialog is dismissed even when the activity is finishing. When the activity is live, `updateUi` receives the stored user. If `isMembershipActive()` is false, the payload does not run and the unbound-device toast appears. If it is true, the payload runs. For `onError`, dismissal always happens, and the toast appears only for a live activity. For the metadata setters, unknown keys are accepted, and a known key of the wrong type throws without changing the bundle. For navigation, each of the three item ids selects the same tab index as before.